The UI job tests each prepare the phone and sign in their own way. This social test starts the stub server, mounts external storage and sets the twitter4j consumer key by hand. It borrows a guest login from the reviews test that does not wait for the main screen. It types its own e-mail/password login. It walks the view tree with a private exact-text search. The result is duplicated, slightly divergent setup across test classes. I want the social tests to use the same shared phone setup, sign-in and find-a-view-by-text support as the other job tests, so every test runs on the same phone state.

The social test's setUp now starts the stub server through Screens.startServer, sets the external storage state to mounted through ShadowEnvironment, and sets two twitter4j system properties. Guest tests call ReviewsJobsTest.asGuest. That launches LoginActivity through Screens.launch, taps the "later" text view and calls Screens.nextStarted once, without waiting for anything. The Twitter test with a real account fills the login e-mail and password fields itself, taps enter and waits until an activity starts. Finding the Facebook and Twitter buttons on the point detail uses a private recursive withText, which walks the decor view for a TextView whose text equals the string exactly.

These pieces are copies or near-copies of what MyGuidesJobsTest and ReviewsJobsTest do for themselves, and they have already drifted apart. asGuest does not wait for the main intent, but MyGuidesJobsTest's signIn does. Only this class sets the twitter4j key. Rather than keep patching each class, I am moving phone setup, sign-in and text lookup into Screens, which is already the shared test-support class. Screens.startPhone covers the server, the mounted storage and the twitter4j key. Screens.signIn(email, password) takes over MyGuidesJobsTest's version: a null e-mail taps "later", otherwise it fills both fields and taps enter. Then it waits for the started intent through a small started() helper. Screens.findByText(activity, text) returns the first view from the decor view's findViewsWithText.

An alternative would be to keep importing helpers from sibling test classes, the way this class uses ReviewsJobsTest.asGuest and detail. That ties test classes to each other, and the helpers do not match. One support class that every job test calls is simpler. This class still imports ReviewsJobsTest.detail and snapshot; whether those belong in Screens too can wait.

There are behaviour differences to watch. Guest sign-in now waits until the main screen's intent is started, where asGuest took whatever nextStarted returned at that moment. That should only make the tests steadier, but it means "later" must really start an activity, or the wait will not end. Sign-in also builds LoginActivity with Robolectric.buildActivity(...).setup() instead of Screens.launch, which is probably equivalent here. findByText is looser than withText. findViewsWithText matches views whose text contains the string, probably ignoring case, and it returns only the first. I need to check that on the point detail no other view holding "Facebook" or "Twitter" comes before the buttons I mean. If nothing is found, findByText fails on views.get(0) instead of a later null click.

Every test class that used startServer needs to switch to startPhone. That includes MyGuidesJobsTest and ReviewsJobsTest, which also lose their own signIn and asGuest. Anything still calling those, or startServer, needs a look. All of them will now set the twitter4j properties as well. That looks harmless, since they are only consumer-key system properties. Once this class stops using them, it can drop its imports of ShadowEnvironment, Environment, ViewGroup, EditText and TextView.

The tests themselves should keep asserting the same user-visible outcomes. A guest sharing on Facebook from the point detail and from the guide detail gets "Messaggio postato su Facebook". A Facebook session that closes while logging in gives "Impossibile pubblicare il messaggio". The author account tweets with "Tweet inviato", then "Tweet già inviato" on the repeat, and "Tweet inviato" from the point. A guest without a Twitter token gets the PIN dialog, and cancelling it gives the error toast. If they pass unchanged through the shared helpers, the refactor holds.